When the login screen comes back to the foreground, startup is rerun whenever the device account handler is supported and not busy. That ignores whether there is actually an account on the device to sign in with. It also ignores whether the user has just logged out, so a user who logs out can be taken straight back through startup. Startup should rerun on resume only when a device account exists, the user has not just logged out, and the login screen was already shown.

In `onResume`, `BaseLoginActivity` reruns startup only when five things hold: startup is not yet handled, `DeviceAccountHandler` reports `isSupported()`, it is not `isRunning()`, the login screen was already shown, and `checkStartup()` returns false. None of these tells me whether there is an account to resume from. Logging out does not count either, even though `UserHelper` removes the account at logout and stamps `lastLogoutTime` on the handler. So on resume the rerun goes ahead after a logout as long as the handler is idle, and the user can land right back in the startup flow.

I want the gate to ask what matters: whether an account exists (`accountExists()`) and whether a logout happened recently (`hasRecentlyLoggedOut()`). The second check probably reads `lastLogoutTime`. That beats adding a separate flag in the activity, because the handler already owns both the account and the logout time. The rest of the block stays as it is: the lazy creation of `AppPreferences2`, the `loginScreenShown` check, and `checkStartup()`. I also need to update the comment so it describes the new condition.

Other code changes with this. The handler methods `addAccount2`, `removeAccount2` and `updateUserData2` are renamed without the suffix, so their callers in the login request handler, the me-response listener and `UserHelper` must follow. On the credential login manager, `isResolving` becomes `resolutionPending`. I update the `onDestroy` log and kill-detection check and the restore from saved state to use it. I keep the bundle key `smartLockIsResolving` so that saved state still restores.

A test should cover four cases:
- Resume right after logout must not rerun startup.
- Resume with an existing account and the screen already shown must rerun it.
- Resume with no account must not rerun it.
- A pending Smart Lock resolution restored from the bundle must still trigger the disable-and-report path in `onDestroy`.